In the merchant list, loading pages quickly can corrupt the results. If another page request is made before an earlier one comes back, the earlier response is judged against the newer page number. Page 1 may then append instead of replacing, or a later page may wipe the list. Each response should be handled according to the page it actually asked for.

Right now `requestMerchant` increments the shared `pageNum` field and sends it as the current page. In the response callback it then checks `pageNum == 1L` to decide whether to clear `merchantItems`. The callback runs asynchronously, so by then `pageNum` may have moved on. Suppose a refresh resets it to 0 and asks for page 1, and a load-more bumps it to 2 before page 1 returns. Page 1 then appends to the old list instead of replacing it.

The fix is to capture the incremented value in a final local, `requestedPage`, when the request is made. That one value sets `setCurrent` and drives the clear decision in the callback. Cancelling in-flight requests would also work, but it is more invasive. Stale responses can still append out of order, so that probably needs a separate look. A test should refresh, start a second page request before the first returns, and check that page 1 still clears the list.